The ad-event helper in the base screen fragment uses parameter names (placeName, onRetry) that don't match the naming the rest of the ad helpers and their callers are moving to. Its parameters should read consistently with that API. How it handles events must not change.

handleAdLoadEvent takes an AdLifecycleEvent, a string naming the place, and a crossinline lambda taking an ErrorCode. For an AdLoadFailedEvent it returns early when the event's placeName differs from the one passed in. It calls the lambda with the errorCode when canRetry is true. Otherwise it branches on errorType. The callers are being renamed around it: resultNavigate becomes handleAdLoadEvent, bindBanner becomes displayBannerAd, and the adViewModel cast becomes adsManager. So I am renaming the parameters to key and callback and updating the KDoc to match. I am not restructuring anything. This is purely a rename, so the early return, the canRetry check and the errorType branches stay as they are. The comment about return leaving the inline function still holds.

The risk is call sites that pass placeName= or onRetry= as named arguments. Those would stop compiling, so I need to search for them. The create-screen callback passes a CreateFragmentCallback instance as the third argument. That probably works only if it implements the function type, which I should confirm. A test should check three things. Events for another key are ignored. A retryable failure calls callback with the event's errorCode. A failure that can't be retried never calls callback.